The study-plan call in the API has no test showing where it actually goes. It should reach the web server that the server-config setting points at, under its /web/study/queryStudyList path, send the user name and come back with a parsed list of study plans. Without a check, a wrong base URL or a dropped parameter would slip through unnoticed.

OnlineStudyApiTest already runs calls against a stub server. It registers a canned reply per path, awaits an Outcome, and then looks at the recorded request's method and params, as the meeting test does with meetid and os. OnlineStudyApi.getStudyPlans takes a full URL plus a user name and a callback. So the call site is the one that decides which server the study requests go to. I want the test to build that URL the way the app does, from PrefsProvider.getServerConfigPrefs().getWebUrl() with the study path appended. It should not use a hard-coded base. That way the test pins "the study web server from the setting". It probably also relies on the test setup pointing that web URL at the stub, which still needs a look.

The stub replies with a one-element array "[{}]". An empty object is enough to prove the response is parsed into a List<StudyPlan> of size 1 without depending on StudyPlan's fields. The test should also assert that the request reaching that path carries userName "u1". The only other change is importing PrefsProvider and StudyPlan.